The card selection class in our flashcard app is hard to read. Several locals are declared and never used, or are set and then immediately overwritten. The parameter of the random-index helper is called `cardIndex`, but it is really the upper bound of the range. The RecordStore handle in `markCorrect` and `resetProgress` has an unclear short name. Please tidy this up so the code says what it means. Behaviour must not change. This is a readability cleanup only, and it should make later work on card ordering and progress tracking less error-prone.

Reading through the class, several locals do nothing. In the card-building loop, `level` and `testString` are declared and never read. In `buildOrder`, `b`, `number` and `order` are declared. `order` is set to 0 before the loop, but nothing I see in this method ever reads it. `choice` is set to 0 and then immediately reassigned from `randomIndex(spacesLeft)`. None of these affect behaviour. Each is noise that makes the reader wonder whether some logic is missing, so I'm deleting them along with the dead `choice = 0` store. Before removing each one I'll check that the variable has no other use in the method body. I think the compiler would flag any I miss anyway.

The parameter of `randomIndex` is named `cardIndex`, but it is not an index. It is the exclusive upper limit of `Math.abs(random.nextInt() % cardIndex)`, and `buildOrder` passes `spacesLeft` to it. Renaming it to `bound` matches what it does. The comment explains the range and the zero case: a modulus of 0 throws, the catch prints and returns 0. It needs to refer to the new name. I'm keeping the comment and the expression itself as they are. I'm not swapping in `nextInt(bound)`, because that is a behaviour change and may not even be available on this platform. It would keep the zero-bound path as "caught, returns 0", since `nextInt(0)` also throws an exception the catch handles. This cleanup should not touch semantics.

In `markCorrect` and `resetProgress` the RecordStore local is called `nct`, and I can't tell what that abbreviation means. `recordStore` is plain and matches the `recordStoreName` field it is opened from. The rename has to cover the open call, the `setRecord` calls and the `closeRecordStore` in each finally block. Otherwise the finally would refer to a name that no longer exists. The null-initialisation and the swallowed exception on close stay the same. If opening fails, the close attempt hits null and is quietly caught, as it is now.

These are all local renames and deletions, so nothing outside the file depends on them. Callers of `randomIndex` pass an argument by position, so the parameter name does not matter to them. For verification I'd rely on existing behaviour tests, if any exist. `randomIndex(n)` should stay within 0..n-1, and `randomIndex(0)` should still return 0. `buildOrder` should still place each unmastered card in exactly one slot. `markCorrect` should still write "1" at the offset index, and `resetProgress` should still write "0" to every record and clear the mastered flags.